The animation bindings refer to the included animation container by a type name that no longer matches the binding used for the included container layout. Because the screens that embed the container do not line up with it, they need to refer to the right container binding. Then the skip and animation screens build and bind consistently again.

Right now AnimationButtonBinding declares its animationContainer field and constructor parameter as AnimationContainerBinding. The included container's binding, which holds the video player and its circular progress bar, is ViewAnimationContainerBinding. Nothing in AnimationButtonBinding touches the container beyond storing it. Its superclass call reserves one observed field, and SkipAnimationBinding treats that field as local field 0, the container. So the fix is a type change only: the field type and the constructor parameter both become ViewAnimationContainerBinding. The parameter name and the observed-field count stay as they are.

I keep the name the included layout's binding uses and update the references to match, instead of adding a wrapper or alias. Other code has to change along with this. AnimationBinding gets the same retyping. In SkipAnimationBinding, both the constructor signature and the cast in the field-change handler have to use the new type, or the cast fails at runtime. Any remaining users of the old name still need a look. A build check should confirm that a skip-animation view inflates and that container change notifications still set dirty flag 1.